The pause-ad tests only check that the full-bleed ad screen appears. Nothing checks how a video ad's timing is read from VAST. A linear creative can give its skip offset as a percentage, such as 25%, and its duration with milliseconds. We want a test confirming that such an ad keeps a whole-second duration and the right skip time. A regression there would quietly change when viewers can skip.

The existing test in MelsaTorPauseAdTest drives the host and waits for FullBleedAdFragment to show a view. It never looks at the domain values produced from the parsed VAST. The risky inputs are a skipoffset given as a percentage and a Duration with a fractional part like 00:00:30.500. Both need converting to whole seconds, and a wrong conversion would probably go unnoticed in the UI-level test. I'll add a focused unit test in the same class. It reads a small inline VAST 4.0 document with the Simple XML Persister in non-strict mode, wraps the single ad in VastModel, and calls toDomain with the Robolectric application and null. That reaches the real mapping without a server round trip.

The expectations pin whole seconds: duration 30 and skipAt 7. The test does not separate the two ways of reaching 7. Taking 25% of 30.5 and of 30 both truncate to 7, so it fixes truncation toward zero, not the order of rounding. The fixture includes a progressive mp4 MediaFile with dimensions, which the mapping probably needs to treat the creative as a playable video. If toDomain returns null, the assertions against the nullable result fail, so a rejected ad shows up as a failure too. No production code needs to change for this.